In the order-entry dialog, the expiry-date field for a registered order only accepts a completed date on Enter if it is exactly 10 characters long. A compact 8-character date is not accepted. Typing non-numeric text and pressing Enter crashes the handler with an uncaught number-format error. Both date lengths should be accepted, and bad input should show the user an "invalid date" message instead of failing.

When Enter is pressed in txt_sabtsefaresh_enghez_date, the key handler first checks the trimmed text length. Exactly 10 characters (or an empty field, per the comment) jumps straight to part=4 and item_no=8 and resets the background to white. Anything else goes into a per-part switch. In case 1 the day value is parsed with Integer.valueOf with no guard, so letters, stray slashes or mixed input throw NumberFormatException out of the listener. An 8-character entry, probably a date written with two-digit year or without zero padding, also falls into that parse and either fails or gets treated as a day.

I extend the length check to accept 8 as well as 10. I wrap the case-1 parse in a try/catch that shows the project's existing peigam dialog with an "invalid date" message and returns, leaving state unchanged. I use that dialog because the surrounding code already reports errors that way. I'm not adding validation that the 8-character form is a real date; the condition only checks length. The other switch cases may parse similarly and still need a look. Tests should cover an 8- and a 10-character entry advancing to part 4, and non-numeric text in part 1 producing the message without an exception.